On the text reading screen, pressing the menu key or tapping the middle of the page does nothing. Readers have no way to reach the reading menu, so they cannot switch between day and night reading or bookmark a page. The menu key and a middle tap should open the reading menu, and a middle tap should not turn the page. The night item should redraw the page in the other colour scheme. The bookmark item should mark or unmark the current page. The menu label should show whether the page a reader is on is already marked, and marks should be kept per page for each book.

The activity already has an `openMenu()` method, but its body is empty. The menu key handling in `onKeyDown` and the middle-of-page tap probably both route into it, since the page view already separates a middle tap from a page turn. So the gesture is recognised and then dropped. Nothing builds the `ReaderMenuPopup`, and nothing reacts to the items inside it. I need to fill that method rather than add a new entry point.

I will create the popup lazily on the first open and keep it in a field. It takes the activity, the book key, the book id and the res type, so it can be reused for the whole reading session. Building a new dialog on every press would throw away its state and re-inflate each time. I give it one click listener that switches on the view id. `text_menu_item_3` flips night mode through `ThemeManager` and then calls `onChange(ChangeType.schemeChange)`, so the page view re-reads its colours and redraws right away. `text_menu_overflow_item_book_mark` toggles a mark. Every other id falls through untouched, so the popup's own handling of those items still needs a look to be sure nothing is lost. Before each `show()`, I refresh the bookmark label and call `syncProgress(true)`, because the reader may have turned pages since the menu was last open.

Bookmarks need somewhere to live. I will use a private SharedPreferences file named "bookmarks", with one string set per book keyed by `bookKey` and holding the page numbers as strings. That is the lightest store that survives restarts. A database table would be heavier than a set of page numbers calls for. The popup might have its own bookmark machinery given the arguments it takes, but I am not relying on it without checking.

There are a few edge cases. The set returned by `getStringSet` must not be changed in place, so I copy it into a new `HashSet` before toggling. The toggle uses the return value of `remove`: if the page was not there, it gets added. I wrap `bookKey` in `String.valueOf`, so a null key still yields a usable preference key rather than crashing. The label is refreshed both after a toggle and on every open, so it always matches the current page.

The tests need to pin down several behaviours. The menu key makes the latest dialog a showing `ReaderMenuPopup`. The menu only takes clicks once its bars have slid in, so the looper has to be idled forward first. Clicking `middle_view` dismisses the menu. A middle tap opens it again and leaves the page at 0.

For night mode, I draw the page into a bitmap and compare a pixel near the bottom-right corner with the day background, then with the night background after clicking the item. The page is drawn through BookBoxBackground's RGB_565 bitmap, so the expected colours have to go through the same RGB_565 conversion before they will match. The text paint should also take the night text colour.

For bookmarks, the label starts as the "add" string and switches to the "delete" string after a click. The test then uses `onScale(1f)` to reach a page without a mark and `onReset()` to return to the first page, per its own comment. The label has to follow each page, and a second click must clear the mark so that it stays cleared on reopen.